Image loading in the list and screen binders goes through a mix of helpers. Some call methods with unclear names like `d.W0`/`d.U0` from package `a2.i.n`, and others use extension functions such as `loadImage` or `loadSafeImage`. The wallet row binder should load its logo the same way the rest of the app is moving to, so there is one readable call to maintain.

Right now WalletItemBinder sets the title from `wallet.wallet.type` and the address from `walletId`. It loads the logo into `img_wallet` with `d.W0(cryptoImage, wallet.wallet.logo)`, imported from `a2.i.n.d`. That name says nothing about what it does, and other binders use yet another entry point for the same job: `d.U0` with a trailing `10` argument, an `ImageView.U0` extension, or `loadImage`/`loadSafeImage`. I'm moving all of these to a single `AppHelpers.loadImage` in `app.util`. The other binders and fragments switch in the same pass, so no file keeps a half-migrated import.

Only the image call and its import change here. The text bindings stay as they are. Nothing here handles a null or empty logo, so that case now depends entirely on `AppHelpers.loadImage`, and I should check how it copes with missing URLs and recycled views. For a test, I'd bind a wallet and check that the logo load targets `img_wallet` with `wallet.wallet.logo`, and that the title and address fields are still filled.